On the free-coffee invite screen, sharing currently goes out without the server ever seeing the friend's number. The number should be checked and the invitation recorded by the server first. The SMS text the server returns is what gets shared. The caller is told whether it worked, or gets an error message, such as when the friend was already invited.

Today InviteFriendViewModel tracks INVITE_FRIEND_VIEWED in its init and exposes analytics tracking. It offers nothing the fragment can call to talk to the server. The fragment needs one call it can make after its own validity check, passing a success callback and an error callback. The success callback restores the share button. The error callback, probably InviteExistsErrorHandler, shows the refusal. So I am adding inviteFriend(onSuccess, onError). It formats phoneNumber through phoneValidationUtils, calls userRepository.fetchAccount on the io scheduler and observes on the main thread.

The server's text goes into shareEvent as a ResultEvent. The fragment already consumes that once via getContentIfNotHandled, so a rotation will not reshare. I post it in doOnSuccess rather than in the observer, so the share happens whichever observer runs. The observer and error consumer are InviteFriendObserver and InviteFriendErrorConsumer. I still need to check that they exist and map errors, probably through LiquidErrorParser. The subscription goes into disposables so it is cleared with the view model. A test should check that a successful response sets shareEvent and calls onSuccess, and that a failure calls onError with the parsed message and shares nothing.